When the local video screen gets a cursor it has already read (for example after returning to the fragment), the list currently keeps its old rows instead of reflecting the cursor's contents. Each delivered cursor, redelivered or not, should be read fully from the start so the video list stays accurate.

In onLoadFinished the code only reads the cursor when data.getPosition() is -1. A redelivered cursor has already been iterated and sits past its end, so it is skipped. The existing comment explains the intent: reading a spent cursor would clear videoList and show the empty tip. Skipping avoids that, but it also means a redelivered cursor is never re-read, and the list depends on whatever was there before. Since the cursor still holds all its rows, I would rather rewind it with moveToPosition(-1) and iterate again than trust stale state.

The guard becomes !data.isClosed(), because rewinding a closed cursor would fail. The comments need updating to say the cursor is read from the start. A test should deliver the same cursor twice and check that the list holds the same rows both times and the empty tip does not appear. It should also cover a closed cursor.